The reading screen's bottom info bar binding still reads the clock and battery data through the view model's old accessor names, getTimeInfo and getBatteryInfo. The view model now exposes these as LiveData under other names. The bar has to keep showing current time and battery state, and the binding has to match the renamed view model.

The binding implementation for the info bar reads viewModel.getTimeInfo() into slot 0 and viewModel.getBatteryInfo() into slot 1. It then calls updateLiveDataRegistration for each slot. That call runs even when the view model is null, so the slot always follows the current model. The view model has probably renamed these accessors to getTimeLiveData and getBatteryInfoLiveData as part of a wider rename, so the old calls no longer match its API. Other parts of the reader are being renamed at the same time, such as the info bar visibility flag and the marks listener. The simplest fix is to point the two reads at the new getters and leave the slot numbers and the null-tolerant registration alone.

Only the method names change. The guard comments still say getTimeInfo and getBatteryInfo, which could mislead a reader. I still need to confirm the new getters return the same LiveData types the fields expect. A test should bind a view model, post time and battery values, and check that the bar updates. It should also rebind with null and check that both observers detach.